The logout confirmation dialog is a class called ConnectionEvents, and its callback interface is ConnectionEventListener. Neither name says that this is a logout prompt. Readers of HomeFragment and the other callers cannot easily tell what the type does. Rename both so the names say "logout dialog" and "logout listener", with no change in behaviour.

ConnectionEvents is a DialogFragment that asks whether to log out. It posts the logout with the session token and calls onLogoutComplete on its listener when the server answers. The class name and the nested ConnectionEventListener sound like a general connection event bus, which misleads anyone reading HomeFragment's implements list. I'm renaming the class to LogoutDialog and the interface to LogoutListener. I'm keeping the single onLogoutComplete method and the setup signature's shape. I'm not merging the listener into some broader connection callback, because the only thing it reports is logout completion.

In HomeFragment only the import and the implemented interface change, and the onLogoutComplete override should stay as it is. Every other reference has to move in step: ConnectionStateFragment, its ViewBinding, MarkerHelper.showLogoutDialog, LogoutTask's callback field and constructor, and the two Robolectric tests that cast the "dialog_logout" fragment. Those tests already click through the dialog and wait for the logged-out state. Once the cast uses the new type, they show that nothing else moved.